The location button's click listener still calls short, cryptic fragment methods (n, k, g0) and project-local permission and activity helpers instead of the standard AndroidX Fragment and ContextCompat APIs. This makes the permission check, the rationale decision and the back action hard to read and tied to helper classes the project wants to drop. The behaviour on the location step should stay the same while using the standard APIs.

Right now LocationClickListener has two branches. In case 0 it gets a context through fragment.n() and checks ACCESS_COARSE_LOCATION through ContextHelper.checkSelfPermission. With no context the permission stays null, which counts as not granted. It then fetches the activity through fragment.k() to decide on a rationale, and that rationale call is only made on API 23 and up. The default branch calls fragment.g0().onBackPressed(). These methods are presumably the context, activity and require-activity accessors, so I'm mapping them to getContext(), getActivity() and requireActivity(). I keep the nullable getContext/getActivity in case 0 so the existing null checks still mean something. The back path already assumes an activity, so requireActivity fits there. ContextCompat.checkSelfPermission replaces the helper and returns the same int result that gets boxed. The local ActivityHelper.NO_FLAG is assigned but never read, so I can delete it along with the two helper imports.

This is part of a wider move away from project-local wrappers. Related files are switching to standard Fragment accessors, the Play review API and Kotlin Lazy, so anything else still using ContextHelper or ActivityHelper needs a look. A Robolectric test should drive the location step through MainActivity's navigation and pin down two cases. When the permission is granted and there is a last known location, the flow should reach the terms destination with the latitude and longitude arguments. When the permission is denied, a dialog should appear whose open-settings action starts the app details screen.